The `paserJSON` overrides across the web-load managers name their single argument inconsistently. `SchoolManager` and several others use the vague `paramString`, and the prize managers use a bare `s`. The code also carries a cramped `paramString  =AES.decrypt(paramString);` line. The parsers should read uniformly, so it is obvious at a glance that each one receives a JSON response body. That consistency makes these near-identical parsers easier to compare and maintain. Behaviour must not change.

In `SchoolManager.paserJSON` the argument is checked with `StringUtil.isNullOrEmpty`, overwritten with its `AES.decrypt` result, and then parsed with `new JSONObject(...)` in each of the three type branches: schools, xiaoqu, and the else branch for colleges. The name `paramString` says nothing about what the value is. Naming it `json` matches what every branch does with it. The sibling managers (`UserModifySchoolManager`, the HP news/app/ad managers, `PrizeListManager`, and the YM prize managers that use `s`) share the same shape, so I rename their parameter to `json` as well. That way the whole family reads the same. I keep the method name `paserJSON` as it is. It is misspelled, but it overrides the base class `AbstractWebLoadManager`, and renaming it would ripple into the base and probably other subclasses.

This is purely a rename plus tidying the spacing on the decrypt assignment. Reassigning the parameter to its decrypted value stays as it is. Pulling the decrypted text into a separate local would be cleaner, but it widens the change beyond naming. The empty-input check, the decryption, and the branch logic all keep their current behaviour. I need to make sure every use inside each method is renamed, including the logging calls in the prize managers, so nothing still refers to the old names. There is no behaviour to pin down beyond the existing parsing. A test would only need to confirm that the same input still yields the same bean, for example null for empty input.